Google banner ad load outcomes are sent to the event tracker as numeric codes keyed by the ad's position, so they never reach the per-ad statistics that clicks are now written to. Each banner's successful loads and load failures should be stored against that ad's own id with a timestamp. That way load, failure and click figures for a given ad can be read together.

Today the AdListener inside GoogleBannerAd calls tracker.track with getParams().getPosition() and a bare integer: 8 in onAdFailedToLoad and 0 in onAdLoaded. That ties the outcome to a slot position rather than to the ad itself. It also depends on a magic code whose meaning sits only in a comment. BaseAd.trackClick now writes a CLICK event through AdNewsDatabase.getInstance().saveAdEvent using the ad's id and System.currentTimeMillis(), so banner loads should go to the same store. I'll call saveAdEvent(getId(), EventType.LOAD_FAILED, now) on failure and saveAdEvent(getId(), EventType.IMPRESSION, now) on success. I'll add the AdNewsDatabase import and rewrite the comment, which still describes position-based codes. Keying by getId() avoids reading getParams() in the callbacks, and params may be null per the trackClick docs.

I'm moving load events off the tracker entirely. Whether any report still relies on the old codes 8 and 0 needs a look, and so does whether EventType already has LOAD_FAILED and IMPRESSION. A test should load and fail a banner and check that exactly one row per callback is stored under the ad's id, with the matching type and a current timestamp.